The connect screen mishandles several failure cases. When the server request fails with an IOException, the screen still goes on to parse data and show results instead of telling the user there is a server problem. When external storage is not mounted, saving a subtitle builds a bogus path and the video never plays. A failed subtitle download can leave streams open and a partial file on disk. Also, the cancel button in the add-server dialog reports a "register" analytics event. Each failure should end cleanly and show the user the right outcome, and analytics should be accurate.

Today the background task in ConnectFragment catches an IOException, prints the stack trace, and carries on. The only guard before building a ConnectParser is `!result.equals("guid error")`. So after a network failure `result` keeps whatever value it had before, the parser runs against `mUrl` anyway, and onPostExecute only shows ServerErrorPopup for "guid error". I want the IOException path to set `result` to "error", skip parsing when it is "error", and have onPostExecute treat "error" the same as "guid error". A separate flag would also work, but a sentinel string matches how "guid error" already flows through the task's return value, so it is the smallest consistent change.

In onSaveSubTitle, Save_Path is only assigned when storage is MEDIA_MOUNTED. Otherwise File_Path is built from a stale or null Save_Path and the download is attempted anyway. Without storage there is nowhere to put the .smi file, so the sensible fallback is to play the video with no subtitle path: call playVideo(hash, "", cEntry) and return. I still need to check that playVideo accepts an empty subtitle path and doesn't try to open it.

The download thread's run() declares conn, is and fos inside the try block. The catch blocks send message 1 and return without closing anything. An exception partway through the read loop leaks the stream and the connection and leaves a truncated subtitle file that a later playback could pick up. I'll hoist the three handles out of the try, add a `done` flag set only after the normal close sequence, and add a finally block that closes each handle quietly if it is non-null, disconnects, and deletes LocalPath when `done` is false. Closing twice on the success path is harmless for these streams. The early `return` inside a catch still runs finally, but message 1 is sent before that `return`, so cleanup happens only after the error message has been sent.

The cancel listener logs "click_connect_addserver_cancel" to the big log but sends "connect_addserver_register" to the tracker, which looks like a copy-paste slip. I'll change the tracker label to "connect_addserver_cancel". Tests should cover four things. An IOException from the fetch must produce ServerErrorPopup and no parser call. Unmounted storage must go straight to playVideo with an empty path. An interrupted download must leave no file at LocalPath and must send message 1. The cancel click must emit the cancel label.